When the Slayer step is queued before the sequencer has named a target, it still counts as runnable. It then tries to train Slayer with nothing to fight and the queue stalls. Until a target is named, the step should give way so the sequencer's fallback can train Slayer after the queue finishes.

Right now `isBlocked()` in DarknessQuestTask looks only at the Slayer level and reports blocked once it is 50 or more. The static `target` is set from outside through `setTarget`. When the step is queued before anyone names it, `target` is null. The step still looks runnable, and `trainSlayer()` finds no NPC, so nothing gets attacked. Probably the sequencer keeps choosing it and the rest of the queue never moves.

My fix is to also treat a null `target` as blocked. I could instead guard inside `trainSlayer()`, but that would only make the step idle while still holding its turn. Blocking lets the sequencer move on. Its fallback, which names the target, then handles Slayer later. I'll update the class comment to explain this. The test should check that `isBlocked()` is true after `setTarget(null)` and false after `setTarget("Hill Giant")` when the level is below 50.